The received-contracts screen no longer lines up with the reworked fragment base class and view contract, so it fails to build. It should compile against the renamed callbacks and helpers that sibling fragments now use. Behaviour must stay the same: the back button still closes the screen, and clearing the search still hides the keyboard.

ReceivedFragment still calls resetSearch() in two places: in the back button's click handler before finishing the activity, and in the clear button's handler after emptying et_input. It also overrides setPresenter and marks getAppCompatActivity with @Override. Across the project the presenter hook in the contracts has become onDataLoaded, and keyboard dismissal is now hideSoftInput(), as in ToReceiveFragment and PayFragment. getAppCompatActivity apparently no longer overrides anything, the same way getHostActivity lost its annotation in ReceiveMainFragment, so keeping @Override would break the build.

I'll make both click handlers call hideSoftInput(). I'll rename the presenter method to onDataLoaded and keep its body, which still stores the presenter. I'll keep getAppCompatActivity as a plain public method, because callers may still use it. One thing to check: whether resetSearch did more than hide the keyboard. If the clear handler ends up doing less than before, for example it no longer refreshes the list, that regression needs attention. A test should confirm that clearing empties the field and dismisses the keyboard, and that back finishes the activity.